Pressing the drop button in the geologist kit screen removes the collected probes only on the client. The server never learns of it, so the kit's real contents on the server stay unchanged. Dropping probes should take effect on the server as well, so the state stays consistent.

Right now the server object registers only one receiver, for the scan packet. It reads the hand and an ore id, then hands the world work to `server.execute`, because the callback does not run on the server thread. The selection screen calls `kitItem.dropProbes(stack, player)` on the client player only. Nothing tells the server, so the change is cosmetic until the next sync. I'll add a second packet id alongside the scan one. Its receiver reads a `class_1268` hand from the buffer. Then, on the server thread, it fetches the stack in that hand and calls `dropProbes` on it. The call only happens if the item is a `GeologistKitItem`. That check matters because the player may have switched items by the time the packet arrives.

I reuse the same `dropProbes` logic rather than writing a separate server path, so both sides behave the same. On the client, a small `launchDrop(hand)` sends the packet. The screen picks main hand when the main-hand item is the kit, and off hand otherwise. A test should press drop and check that the server-side stack has its probes cleared. It should also check that a packet naming a hand without a kit does nothing.